The coroutine bodies in the video compressor code contain dead local assignments: the suspended-marker singleton and companion/static references that are read into locals and never used. They clutter the code and cause unused-variable warnings. Clean them out so each body shows only its real work.

In ReadUriMetaCoroutine.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. It then stores VideoCompressor.Companion into a local called companion, which is also never read, before it gets to work with this.preparer and a MediaMetadataRetriever. Neither lambda suspends, so the marker has no use. Touching the companion through a local adds nothing the code then relies on. The CoroutineSingletons import exists only for that dead local, so it goes too.

The same pattern appears in ReadMetaCoroutine, which also reads BoxScanner.bytes into an unused local, and in AllowedTypesCheck, so I clean all three together. The one thing I check is whether removing a static read delays class initialization in a way anything relies on. Probably nothing does, but I confirm it. Behaviour should not change. The existing tests for metadata reading and the type check should pass as they are.